When a slide that has no headers/footers container gets one created on write, the new container is appended at the end of the slide's records. The format expects it after the slide atom and slide show info atom, so the output is misordered and may not be read correctly by other readers.

Today getOrCreateHeadersFooters builds an empty HeadersFootersContainer and hands it to addRecord, which probably appends it after every existing child, including drawing and other later records. The slide's records should follow a fixed order, with the leading atoms first. The record types 0x03EF and 0x03F9 are what I treat as the slide atom and the slide show info atom. So the container belongs directly after whichever of those lead the list.

Instead of appending, I scan the children from the start while the record type is 0x03EF or 0x03F9. Then I insert at the first other position with getChildren().insertItem. Because I bypass addRecord, I have to set the parent myself with setParent(this). I should check whether addRecord does anything more that insertion now skips. Edge cases: a slide with no children gets the container at index 0, and one with only those atoms gets it at the end. A test should build a slide with the atoms plus later records and check that the container lands right after the atoms and that its parent is the slide.